The avatar and picture loads in the @-mention notification adapter use Glide calls named `g()` and `c(...)`. It is unclear what these short names mean, and they probably don't match the library's public API. I'd like these requests written with Glide's readable method names, keeping the same behaviour: same URLs, bitmap loading, and the same placeholder images. That makes the code understandable and maintainable alongside the other adapters.

In this adapter the row binding builds a 30 by 30 OSS URL for the user's head and, when the item has a pic with a non-empty URL, for the main picture. Each URL goes through `requestManager.load(url)`, then the unclear `g()` and `c(...)` calls, then `into` the ImageView. The user-facing behaviour is a bitmap load with `head_man` or `baby_list_default_image` shown as a placeholder. Comparing with the other adapters and view holders I'm converting at the same time, the pairing is consistent: `g()` stands where `asBitmap()` belongs and `c(resId)` where `placeholder(resId)` belongs. So I'll use exactly those. I won't add `override`, `diskCacheStrategy` or anything else, because that would change caching or sizing rather than just readability.

The nickname and content text, and the visibility toggling between `imageMainPicture` and `textMainPicture`, stay as they are. The same rename has to go through every adapter and view holder that uses the Glide request chain. That includes the places that obtain the manager through the opaque static call, which becomes `Glide.with(context)`. A quick check should confirm that the placeholders still appear before load, and that recycled rows still show only the picture or only the text.